In OrderDetailsViewModel's zoom dialog, a local called `binding` holds the activity's root ViewGroup and hides the class's `binding` property. That makes the dialog code misleading to read. Give it a name that says what it holds, with no change in behaviour.

Today showZoomInZoomOutDialog casts `this.binding?.root` to ViewGroup and stores it in a local named `binding`. It then uses that local twice. First it is the parent passed to DialogZoomInZoomOutBinding.inflate with attachToRoot false, for layout parameters only. Second, its context goes to AlertDialog.Builder with the fullscreen theme. Because the local shares the property's name, readers may take `binding.context` to mean the data-binding object. Reaching the property also needs `this.` for no good reason. Renaming the local to `root` says exactly what it is: the root view, not a binding. The same pass also cleans up names elsewhere, such as the mZoomInDialog and qr names.

This is a pure rename, so the cast, the null handling and the inflate arguments all stay the same. If setBinding was never called, the code still throws where it did before. Only the two uses of the local need updating. No new test is required, but the existing dialog behaviour should still compile and run unchanged.